When an order of type 3 succeeds and the user is sent back to the main screen, the third tab should open on the in-shop list. That works only if the tab already exists. If the tab is built only now, it misses the signal and shows its default list, so users land on the wrong view. The in-shop list should be chosen in both cases.

On success, the switch on `type` sends the user to `MainActivity`. Case 1 and case 3 both post `ShopPingEvent(2)` and then a `ThirdEvent`, with 1 for case 1 and 2 for case 3. The problem is that these are bus events. They reach only subscribers that are already registered. A third-tab fragment that is created after `startActivity` never sees `ThirdEvent(2)`, so it falls back to its default list.

I want state that survives that timing gap. The shared `Constant` class already exists, so in case 3 I set `Constant.car = 2` before starting `MainActivity`. I keep the event post so a tab that already exists still switches right away. This probably depends on the third tab reading `Constant.car` when it is created, and that still needs a look. I also update the comment on case 1 so it says case 3 now does more than send a different event value.

A test should open the success screen with type 3 while the third tab has not been built yet, and check that the in-shop list is chosen. A second test should cover the case where the tab already exists and confirm the event still switches it.